The shared animator update dispatcher has a branch that exists only to drive the create-my-filter preview slide-and-fade animation. This ties a generic UI helper to one menu view. The animation should live with the create-my-filter presenter, and the dispatcher should stop depending on that menu.

Right now AnimatorUpdateDispatcher switches on an integer kind. Case 2 casts its target to CreateMyFilterMenuView and sets the preview view's translationX to from times the animated value, its translationY to `to` times that value, and its alpha to one minus that value. So `from` and `to` mean X and Y offsets here, not an interpolation range as in case 1. That overloading, plus the import of a specific menu class into a generic dispatcher, is the coupling I want gone. The only caller is probably CreateMyFilterMenuPresenter, which passes 2 with startTranslationX and startTranslationY. I should still search the project for any other uses of kind 2.

Instead of adding a new named kind or a dedicated listener class, I'll write an inline lambda in the presenter. It captures the two start offsets as final locals and applies the same three property updates. That lets the presenter drop its dispatcher import and the dispatcher drop its CreateMyFilterMenuView import. Cases 1 and 3 stay as they are. A test should check that at animated value 0 the preview is at zero translation with alpha 1, and at 1 it is at the full offsets with alpha 0.